When playback resumes, the pause image is still on screen for about 100 ms after its bitmap has already been recycled. The view may try to draw a recycled bitmap, which can crash or glitch. The frame should stay valid until the image is hidden. The image should also reliably disappear when there is no saved frame.

On resume, if lastFrame is non-null, the code posts MSG_HIDE_PAUSE_IMAGE with a 100 ms delay so the video gets a frame on screen first. It then recycles lastFrame right away. So for those 100 ms, pauseImage still shows a bitmap that has been recycled. Any redraw in that window can hit a recycled bitmap. The existing comment even says the bitmap is recycled before the view is hidden, which is the bug. I could drop the recycle and let GC take the bitmap. But I'd rather free it deterministically, so I hand the bitmap to the handler as the message's obj. The MSG_HIDE_PAUSE_IMAGE case recycles it right after setting visibility to GONE.

I still null lastFrame immediately, so a pause during the delay captures a fresh frame and doesn't touch the pending one. The handler guards with instanceof Bitmap, so any plain send of MSG_HIDE_PAUSE_IMAGE elsewhere still just hides the image. When lastFrame is null, I hide pauseImage directly so it never lingers.

A test should check two things. The bitmap must not be recycled before the hide runs, and it must be recycled afterward. When there is no frame, the image should be gone at once.